When loading more friends in the stage friend list fails (a network error or an exception from the API), the page counter has already moved forward. The next retry skips a page. Load-more should advance the page only after the request for the next page returns.

Right now loadMoreDatas increments page before calling api.getStageUser or api.searchUser. If either call throws ClientProtocolException, JSONException, IOException or anything else, the exception propagates but page stays incremented. The next load-more then requests page+2, and that page's results are silently lost. refreshData resets page to 1, which hides the problem only until the next refresh.

I'll compute the next page number into a local, fetch with it, and assign page only once the call has returned. Catching and decrementing on failure would also work, but it's clumsier. It would also risk double-adjusting, so commit-on-success is simpler. Both branches, key being null or not, need the same treatment, and the field comment should describe the new timing. A test should make the API throw on the first load-more and then check that a retry asks for page 2, not 3. A successful call should still advance page by one.